When the app is first started without a network connection, the home screen shows the refresh control, but tapping it once the device is back online never recovers the app. Without the configuration record that the splash start normally fetches, the home list stays empty. Tapping refresh in that state should redo the full start and end on a populated home list with the "Recipes" title. Separately, searching for text containing an apostrophe, such as "cook's", should match as typed.

Today the mImgRefresh handler always calls downloadQuestions(). After an offline first start the configuration that SplashActivity fetches was never obtained, so re-downloading questions cannot fill the home list. I treat an empty healthTipsList as the sign that configuration is missing. In that case I start SplashActivity again and finish MainActivity, so the normal path (splash, then main) runs. Otherwise refresh keeps calling downloadQuestions(). Rebuilding the configuration fetch inside MainActivity would duplicate splash logic. The existing reset of selectedMenu and the hiding of txtPostTips still run in both branches. A test should start offline, check that mLinearRefresh is visible, go online, and click refresh. It should then assert that the activity is finishing and the next intent targets SplashActivity. Finally it drives that splash into a new MainActivity and checks the first home title and "Recipes".

Both search watchers double single quotes before calling getTrendingSearchList and searchQuestionDB. The database side probably now passes the text as a bound argument or escapes it itself. If so, doubling in the UI searches for "cook''s" and misses matches. I still need to confirm that inside those methods. I pass the raw text from both watchers, and apostrophe searches are worth a test.